Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode, so a reader cannot tell at a glance which mode is meant. Every call should state the private mode by its named constant, with no change in behaviour, so intent is obvious and consistent.

In AdsDirector the UMP setup reads the remote "UmpUseLastConsentStatusEnabled" value, which defaults to true, and persists it into the "th_ump_config" preferences under "use_last_consent_status_enabled". It opens that file with a literal 0 as the mode argument. The same bare 0 appears in many other classes, covering the "main", "ad_config" and "app_config" files. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant reads better and is the standard Android idiom. It changes no runtime behaviour. I keep each call otherwise as it is, including the null checks around the returned preferences, even though they may be unnecessary, because this pass is only about naming the mode.

Where a file does not already import android.content.Context, I add the import. Two files need it, PangleAds and ConversationTopicSaveTask. The others appear to already reference Context, but I should compile to confirm it. Other call sites probably still use 0, so I should search for every getSharedPreferences(…, 0) and make them consistent. There is no behaviour for a test to pin down beyond the existing persisted keys still round-tripping.